In the calendar screen, checking the chosen from-date or to-date against existing mobile expenses quietly changes the stored date from ddMMyyyy to yyyyMMdd. Anything later in the activity that reads those dates, expecting the user-facing ddMMyyyy form, gets the wrong format. The duplicate-expense check should still get the date in the format the database expects. The activity's own from-date and to-date should stay in ddMMyyyy the whole time.

Both date checks in CalendarActivity, one for toDate and one for fromDate, call Constant.formatDate to turn the field from dateFormat_ddMMyyyy into dateFormat_yyyyMMdd. Each assigns the result back to the field itself before passing it to dbHelper.checkDateForMobileExpense. The comments even note that the field keeps the yyyyMMdd form afterwards. So once a check has run, any later code reading toDate or fromDate for display, for a range comparison, or for a second round through the same conversion gets the API format. A second formatDate call on an already converted value would parse yyyyMMdd as ddMMyyyy, and that would probably throw or give a wrong date. I still need to look at what else reads these fields.

The simplest fix is to do the conversion into a local variable, apiToDate or apiFromDate, and pass that to the lookup while leaving the fields alone. Converting the fields back after the lookup would be messier, because an exception inside the try block could leave a field half-changed. This is also better than changing every later reader to accept both formats. The reimbursement handling and the messages stay as they are. A test should pick a to-date and a from-date that both reach these checks. It should then confirm that both fields still hold ddMMyyyy strings and that checkDateForMobileExpense received the yyyyMMdd forms. Running a check twice should give the same result both times.